Several Koin navigation-router factories get their Fragment through an opaque helper, androidx.activity.j_2.f, called with internal-looking strings such as "$this$navigationRouter". Their ParametersHolder and Scope imports also point at odd or inconsistent packages. The factories should read the fragment directly from Koin's definition parameters, with standard Koin imports, so the code is readable and resolves against the real library.

Today each router factory casts its first argument to Scope and its second to ParametersHolder. It then passes both to j_2.f along with two descriptive strings, Fragment.class and index 0, and casts the result to Fragment. It is unclear what j_2.f does beyond fetching parameter 0 as a Fragment. The imports also vary by file: this one uses org.koin, others parameter, parameters, scope, i20, l20 or scopes. In this file I cast the second argument to org.koin.core.parameter.DefinitionParameters and call elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)), which states the intent directly.

The same edit goes into every sibling factory, and their imports switch to org.koin.core.scope.Scope. Files that import j_2 drop that import. What each factory builds from the fragment stays the same. An edge case is a missing or wrong-typed parameter 0. That probably now fails inside elementAt, and it still needs a look whether the message differs from before. A test should resolve each router with a fragment parameter and check that the handler is built against that fragment.